The episode list needs a composable that renders a single row for each episode at its index. Right now there is nothing to draw an individual episode entry. Each row should show the episode's label on the modifier it is given, so the list can display episodes.

MediaUtils already holds composable helpers such as nextEpisodePrompt, but nothing draws one row of an episode list. The lazy list calls a row function for the item at each index and passes the episode, a list of options, a spacing value, a modifier typed as ListState, the Composer and the changed flags. I want a static function with exactly that signature that emits the episode's label through TextComposables.text on that modifier. Every other text parameter takes a default: zero colours and sizes, null styles, false for soft wrap, and 131070 as the default mask.

No line in the sources reads the options or the spacing, so I accept them and leave them unused rather than guessing at a layout. The label is the only visible content. For the changed flags I pass along only the bits masked with 0x70, which probably track the modifier's stability. A test should check that a row shows exactly the episode's label and that changing the options or spacing does not change what is drawn.